The MovieUi theme is wired into the app, but its sign-in result handling is not. When that screen's callback arrives it falls into the generic branch and is treated as the VUI screen, which fails instead of storing the account and marking the user as logged in. Separately, the panel config that the app fetches already carries notifications and the XUI and stream server lists, but the app ignores them, so the notifications screen and the sign-in server choices never show what the panel provides. Both should reflect the panel, and MovieUi sign-in should persist like the other themes.

The callback router switches on a kind number. Every themed screen has its own case that casts the target, checks isFinishing, and on a result of "1" saves credentials through sessionPrefs and writes islogged true. Anything without a case reaches default, which casts to VUIActivity. A MovieUiActivity arriving there would hit a bad cast. I'll give it case 16, mirroring the others: the finishing guard, the "1" check, saveCredentials(account, itemInfo), then putBoolean("islogged", true) and apply. The sibling callbacks get matching MovieUi cases for their own kinds (4 for live TV, 9 for movies, 3 for series), so the numbers have to agree with whatever MovieUiActivity passes in. I still need to confirm that MovieUiActivity passes 16 here.

In the config handler the app stores the editor values, update_required and latest_version_code, then branches on is_about. It never reads notifications, xui_dns or stream_dns. For notifications I'll clear PlaybackState.notifications first, so each fetch replaces the list and no stale entries survive. Then I'll add a title/url item for each element. The loop condition checks for a null array, so a config without notifications just leaves the list empty. Each element is read with optJSONObject and used directly, which assumes every entry is an object. That assumption is worth checking against the panel's actual output.

For servers, I'll have DatabaseHelper replace the contents of tbl_dns_xui and tbl_dns_stream with the arrays from the config. Replacing, rather than appending, keeps the sign-in list in step with the panel. I still need to check how replaceEntries handles a null array: it should either leave the table alone or empty it, and not throw.

Tests should pin these points. Kind 16 with "1" saves credentials and sets islogged. A finishing activity or a non-"1" result writes nothing. A config with two notifications yields exactly two, even after an earlier fetch. A missing notifications key yields an empty list. Both server tables end up holding exactly the config's entries.